The main-menu test in MainActivityTest writes the fully qualified android.view.View inside its loop, while every other Android type in the file is imported. This is inconsistent and makes the loop harder to read. The test should use a plain imported View, with its behaviour unchanged.

The menu test walks the adapter's rows. For each row it checks the title in tvMenuName and the drawable resource on ivMenuImage. The row variable is declared with the fully qualified android.view.View, while ImageView, ListView and TextView all come in through imports at the top. Nothing in the file uses another class called View, so there is no name clash that would justify the long form. It is just noise.

The fix is to add an import for android.view.View next to the other android imports, in alphabetical order before android.widget.ImageView, and shorten the declaration. I could also keep the qualified name and add a comment, but that has nothing to explain. The test's assertions stay exactly as they are, so passing unchanged is the only check needed. This fits the wider cleanup of unused imports and redundant lines in neighbouring tests and models.